The network callbacks extend JsonResultHandler and similar base handlers without a type argument. Each onSuccess therefore receives a plain Object and has to cast it. The result should be that each callback states the model type it expects, so the compiler checks it and the raw-type warnings go away.

ItemNetCallback extends the raw JsonResultHandler. Its onSuccess takes an Object model and casts it to Evaluation before calling onItemSuccess. Nothing ties this callback to the response type, so a mismatch only appears at runtime as a ClassCastException. The same pattern runs through the other handlers, for example CouponRequestHandler, WikiListCallback, and the NetResultHandler and WrappedRequest subclasses. The base classes probably already accept a type parameter, or they gain one in this same effort, so the fix is to parameterise each subclass with its bean type: Evaluation here, and CommonPagerBean<WikiEntity> for the wiki list. The onSuccess signature then narrows to match, and it still overrides correctly because the parameter matches the type argument, while the compiler adds a bridge method that takes Object.

I leave the existing (Evaluation) cast in place. It is redundant now but harmless, and removing it is optional cleanup. A null model still passes straight through, as the existing comment says, and bindEvaluation then ignores it. I still need to check that whoever builds these handlers deserialises into the declared type, or a bridge-method cast will fail instead. Tests only need to confirm that an Evaluation still reaches onItemSuccess and that null is tolerated.